The shared helpers for signing in with Google and Facebook still call error handling with parameter names that no longer match. These are `firstTime` for the error processor, `onFailure` for the Facebook client callback, and `errorMessage` for showing a message. Because of this the auth code does not compile against the renamed APIs. It needs to line up again so that Google and Facebook login keep reporting failures to the user.

In `defaultAuthWithGoogle` and `defaultAuthWithFacebook` the code still uses the old named arguments. On a `Result.Failure` it calls `processErrorMessage(result = result, firstTime = true)`, then logs out the Google client. It passes `getFacebookAuthClient` an `onFailure` lambda that reports to Crashlytics and then calls `showErrorMessage(errorMessage = error.message)`. Elsewhere in the codebase the naming is being made consistent. `getLauncherForGoogleSignIn` now takes `onErrorMessage`/`onSuccess`, `baseLoadableBlock` takes `isLoadingReceiver`, and `showErrorMessage` takes `message: String?`. So these call sites have to follow. The fix is the renames `showErrorMessage = true`, `onError`, and `message =`, with the behaviour left as it is.

Since `error.message` may be null, the nullable `message` parameter helps here. Call sites in other view models that use these extensions, and every `ErrorFlowVM` implementation, still need a look to confirm they use the new signatures. A test should check that a Google failure still shows the error and logs the client out. It should also check that a Facebook error is still reported and shown.